The installed-app list screen registers its download receiver for the plain action names "ACTION_UPDATE" and "ACTION_FINISHED". That means any other app sending those actions can drive it. On Android 13 and later, the screen should only take these broadcasts from our own app. Older versions should behave as they do now.

InstalledApkActivity registers mReceiver once a response has come back. It uses an IntentFilter for the generic strings "ACTION_UPDATE" and "ACTION_FINISHED" and calls the two-argument registerReceiver. A dynamically registered receiver is exported by default, so a broadcast from another package with the same action reaches our handler just as our own download service's broadcasts do. The existing comment says onDestroy has to cope with the receiver never having been registered. My change doesn't affect that, since it only alters how the receiver is registered, not when.

Renaming the actions to package-qualified strings would also need the sender changed, and it still wouldn't stop a deliberate sender. The registerReceiver overload with Context.RECEIVER_NOT_EXPORTED states directly that the receiver is not exported. That flag exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. This also needs the Build import. InstalledApkDetailActivity registers the same two actions and needs the same treatment. Its handler also dereferences pdialog without checking, so it needs a null guard.

A test should check that on API 33+ our own progress broadcasts still arrive, and that a broadcast sent from another package does not.